The column post card in the home list relies on helper classes and call names that the rest of the list code is moving away from. It pulls layouts and dimensions from separate alias holders rather than the module's `R` class. It calls Glide through short, unclear methods such as `m()` and `c()`. It reads the dark and light cover filters through `HomeListAdapter` companion getters that no longer match how those values are exposed. The card should keep its exact look and behaviour, but read clearly and build alongside the other post view holders that are getting the same treatment.

Right now `ColumnPostHolder` inflates `adapter_post_column` and `adapter_post_column_child` through `LayoutRes`. It reads the child width and start margin through `DimenRes`, even though it already imports `com.renmerel.activitys.core.R` and uses `R.id` for its views. It loads the column icon with `GlideApp.with(ctx).m()`. It prepares each child cover with `request.c()` before `into(cover)`. It picks a color filter for articles 425065 and 427951 via `HomeListAdapter.Companion.getDarkFilter()` and `getLightFilter()`, and every other article gets null.

The core problem is consistency. Two resource paths exist side by side, and the Glide calls say nothing about what they do. The sibling holders (`AdViewHolder`, `LabViewHolder`, `DsPostHolder`, `NormalPostHolder`) are all being moved onto `R.layout` / `R.dimen`, named `GlideRequest` methods, and the `HomeListAdapter` companion accessors as they are now named. If this holder keeps the old forms, it stays the odd one out. Once the aliases go, it probably stops building.

I'll point directly at `R.layout` and `R.dimen` and drop the `LayoutRes` and `DimenRes` imports. I won't keep a thin alias layer, because `R` is already in use in this file. I'll swap `m()` for `asDrawable()`, and `c()` for `withDefaultOptions()`. Before that I need to confirm that the generated `GlideRequests` and `GlideRequest` expose those names, and that `withDefaultOptions()` applies the same placeholder and transform options `c()` did. Otherwise column covers would look different from normal post covers. For the filters, the companion values appear to be exposed as `DARK_FILTER` and `LIGHT_FILTER`, so from Java the getters are `getDARK_FILTER()` and `getLIGHT_FILTER()`. That matches how the other holders now call `getEXTRA_TYPE_FIRST()`.

Behaviour must not drift. The two hardcoded IDs keep their filters, and everyone else keeps a null filter. Reused child views must still skip re-inflation. New children still get the `adapter_post_column_child_width` width, `WRAP_CONTENT` height, and a start margin from `list_padding_left_right` via `ContextExtKt.dimenPx`. The icon load must still produce a drawable that the `ImageView` target accepts. The subscribe button's throwaway `Column` and the per-bind click listener stay as they are.

A test should bind a column post with several articles and check a few things. Each child should have the expected pixel width and margin from the dimension resources. Exactly the articles with IDs 425065 and 427951 should carry the dark and light filters respectively. Rebinding with fewer or more articles should reuse views rather than duplicate them. A compile check across all post view holders would catch any remaining references to the old aliases or getters.